The purchase query task accepts its two inputs as untyped values and casts them internally. A caller that passes the wrong objects compiles fine and only fails with a cast exception at runtime. Its reactive chain also uses single-letter operator names that are hard to follow. I want both inputs and the result typed, and the chain written with readable operator names.

Right now PurchaseQueryTask implements the raw TwoArgUseCase, so getSingle takes two Any values. The doc comment warns that the casts to BillingClient and PurchaseSource throw if the caller gets this wrong. That contract lives only in a comment, and the compiler never checks it. The chain is built with s_2.f, .j and .n, which stand for create, flatMap and map. The names are unclear to anyone reading the code. I'll make the class implement TwoArgUseCase<BillingClient, PurchaseSource, PurchaseResult> and give getSingle typed parameters. I'll also switch to create, flatMap and map, matching what GoogleContractsPostTask is moving to with using, flatMap, doOnSuccess and map. The existing casts become no-ops, so they can stay for now.

This only compiles if TwoArgUseCase itself takes three type parameters, so that interface and its other implementers still need a look. Any caller passing mismatched arguments will now fail at build time, which is the point. Behaviour stays the same: the repository may complete with an empty list, and hasPurchases is simply purchases.isNotEmpty(). A test should check that an empty list gives false and a non-empty one gives true, that the source is passed through unchanged, and that postPurchaseUseCase receives the list in both cases.